On the bank details (payment) screen, a network failure leaves the spinner running forever. On open, the form never appears. On save, the form was hidden before the request, so it stays hidden. If the server refuses a save, for example over an invalid IFSC code, the error is shown but the spinner stays and the form stays hidden. The user then cannot correct the entry and save again. Wanted: after a refusal or failure the spinner stops, the user gets a message, and the form comes back editable.

Both callbacks in PaymentActivity handle only the happy path. When the initial load fails, the onFailure body is empty, so the progress bar stays visible and nothing tells the user anything. The save path first hides dataContainer, saveButton and cancelButton and shows edit_button, then sends the request. Its onFailure is also empty. Its non-success branch only parses the JSON "detail" into a snackbar. Either way the spinner keeps running and the form is gone.

My fix: every non-success path in both callbacks hides progressBar. A network failure also shows the existing no_internet_connection snackbar, the same message CommentActivity uses, so the behaviour stays consistent. For the save refusal and failure I also make dataContainer visible again and call editButtonPressed(). That should put the save and cancel buttons back and unlock the fields, so the form is not shown read-only. Doing this at the top of the error branch, before the JSON parsing, means a parse exception cannot skip it. The comment on the save setup needs rewording so it no longer claims the form only reappears on success.

A test should type a bad IFSC and save. It should then wait until the save button is shown again, check that the server's message is displayed and that the spinner is not visible. Next it should correct the entry and save while the server is unreachable, and check the same recovery. A final save should still succeed. The test should also open the screen while unreachable and confirm the spinner goes away.